The LoyaltyCard screen has a private method called syncCard that does no syncing. It resets the stored loyalty settings and hides the loading indicator, so the name misleads anyone reading the card-number check. Rename things so they say what they do, and tidy the barcode width calculation, with no change in behaviour.

Right now, when the entered cardNumber is empty, the flow calls syncCard. That method only calls app.resetLoyalty(this) and then hideLoading(). Its own comment says "remove the settings", so the name tells a reader it talks to a server when it really wipes local state. I'll rename it to clearCard and update its one call site in the empty-card branch. It is private, so no other file should depend on it, though a quick search is still worth doing. I'm keeping the method rather than inlining it so the empty and non-empty branches stay symmetric with loadCardInfo.

While I'm here, the imgWidth assignment wraps widthPixels in a redundant (int) cast and double parentheses. widthPixels is already an int, so I'll drop both, and the 40 * app.density margin subtraction stays as it is. This is part of a wider naming cleanup across other activities, and nothing should behave differently. A test only needs to confirm that an empty card number still resets loyalty and hides loading, and that the barcode width is unchanged.